The franchise detail test only checks the first question row straight after the detail opens. It never covers a user who opens the question box and comes back without asking. The detail then reloads, and that return path can probably duplicate or reorder the questions. The test should prove that after this round trip the questions screen lists each of the two questions exactly once, in whatever order. In the picture gallery, it should tap a picture only once that picture is actually loaded and on screen.

Today questionsFranchisorAndGalleryOpenFromTheDetail opens the detail and taps projectjoin_more. It then reads row 0 of projectas_recycleView and expects the fee question and its answer there. That pins down neither the row count nor what happens after another screen returns to the detail. Tapping projectjoin_request starts the question box for a result. A RESULT_CANCELED answer makes the detail reload, and a loading dialog shows while it does. If the reload appends to what is already held, the questions screen could probably show the list twice. So I go through that path first: tap request, feed back a cancelled result, and wait with Host.idleUntil until ShadowDialog.getLatestDialog() is no longer showing. Only then do I open the questions.

On the questions screen I assert the adapter holds exactly 2 items. A duplicate from the reload would show up as a larger count. I don't want the test to depend on order, since the reload may return the questions in either order. So I find which row starts with "加盟费" and check the fee question and its answer on that row. The other row must hold "需要多大的店面？". The existing check that porjectAsk_tvQuestion opens the ask screen with id 3 stays as it is.

For the gallery, clicking item_image while the picture is still loading tests a view with no drawable and no size, which doesn't reflect what a user taps. NeighborActivityTest now offers pictureShown. It waits until the first picture has a drawable and a non-zero width and height. I call it after the count checks and before the click, the same way the neighbour and attestation viewers now do. The click on row 1 and the check that the gallery finishes stay unchanged.